The token-refresh branch of AccountTokenInterceptor's intercept logic is hard to read because its local variables have meaningless or misleading names. Examples are a numbered response variable, a numbered builder for the retry request, a second numbered BaseResponse for the failure case, and a boolean named as if it meant auto-login when it actually reads the "needToken" preference. I want these locals renamed so the code says what each one is. Behaviour, headers, result codes and returned responses must stay exactly the same. This matters because this path decides retries and the Authorization header, and misreading it is easy.

Right now, once a BaseResponse is parsed, the method keeps its result in `response1`. When isRefreshRequired is true and refreshToken(chain) succeeds, it rebuilds the request into `builder2` via addCommonHeaders. It reads the "needToken" preference into `bAtuoLogin` and picks the Authorization value: empty if the preference is false, otherwise the Basic fallback or TokenUtil.buildAuthHeader(accessToken). Then it proceeds with the retry. On refresh failure it parses the body again into `baseResponse1`, sets resultCode "11111" and resultDesc to errorDesc, serialises that to `s`, and wraps it with buildResponse.

None of these names explain themselves. `bAtuoLogin` is the worst, because the comment above it and the preference key are both about whether a token is needed, not about auto-login. I'll rename the locals to `response`, `retryBuilder`, `needToken`, `failedResponse` and `failedBody`. They are method-local, so nothing outside the method changes. I'm keeping the control flow, the reassignment of `retryBuilder` from addCommonHeaders, and the separate gson.fromJson parse in the failure branch exactly as they are. Reusing the already-parsed `baseResponse` there would change behaviour, because the current code mutates a fresh copy. The one thing to check is that `response` doesn't shadow another variable in this method. The surrounding code uses `originResponse`, `originRequest` and `responseBody`, so it should probably be fine, but I'll confirm at compile time.

Since this is a pure rename, existing interceptor tests should pass unchanged. If coverage is thin, a test should pin three cases. First, with "needToken" false the retry carries an empty Authorization header. Second, a failed refresh returns a body whose resultCode is "11111" and whose resultDesc is errorDesc. Third, a non-refresh response passes through buildResponse with the original body.